The settings dialogs (MTU, custom WireGuard port, DNS server and the info popups) look different from the app's other dialogs. Their title spacing differs, the buttons sit in a plain row on the left instead of being right-aligned, and nothing separates the field from the buttons. All dialogs should share one consistent look, so the app feels coherent and future style changes only need to be made in one place.

Today MtuDialog calls VpnSettingsDialog, which draws its own Surface and a padded Column. It puts a bottom padding under the title, then the content, then whatever the buttons slot draws. So MtuDialog wraps Submit, "Reset to default" and Cancel in its own unaligned Row. DialogCard already exists as the shared body: title, optional text, a content slot taking ColumnScope, and buttons laid out end-aligned in a full-width Row, since that Row uses Arrangement.End. I'll move MtuDialog onto DialogCard with empty text. The three TextButtons go straight into the buttons lambda, and the OutlinedTextField goes in the trailing content lambda. That makes the Row import unnecessary. The submit logic stays as it is: trim, toIntOrNull, check against MTU_RANGE, otherwise set the error message.

The same move applies to WireguardCustomPortDialog, DnsDialog with its conditional Remove button, ActionDialog and VpnInfoDialog, which passes its sentence as DialogCard's text. Once those are moved, VpnSettingsDialog can be deleted. DialogCard itself is being reworked to build on a frame composable. It's worth checking that it keeps vertical spacing between field and buttons. A UI test should confirm that an out-of-range value shows the error, and that Submit, Reset and Cancel are all still present.